The restart lambda for CategorySelector, and several sibling Compose lambda classes, use meaningless parameter names such as list, resourceSection, oneArgFunction, i, p0 and p1. That makes the code hard to read and review. The parameters should carry names that match the fields they fill and the role they play.

Today SectionContent2 takes (List list, ResourceSection resourceSection, Function1 oneArgFunction, int i) and copies them into $items, $state, $content and $$changed. Its invoke(Object p0, Object p1) casts p0 to a Composer and never reads p1. It then calls PublishResourceScreenKt.CategorySelector with the stored values and updateChangedFlags($$changed | 1). None of that behaviour needs to change. Only the names hide what each value is. I'll name the constructor parameters after their fields (items, state, content, changed) and call the invoke parameters composerArg and changedArg. That gives a single convention for all the Function2 wrappers changing alongside this one.

I rename rather than restructure. Argument order, field names and the force bit stay as they are, so any caller that builds these classes is unaffected. This is a pure rename, so there is no new behaviour to test. An existing recomposition test, if there is one, should still pass, and that confirms CategorySelector receives the same arguments and flags.